Nothing checks that a player's choices survive a restart of the desktop program. The choices at risk are Lighting, Upscale, Cues, the expanded View, Zoom, Fullscreen and rebound keys. Nothing checks either that the main menu's Exit and the settings' Remove game file actually end the program. Remove game file should ask once before it deletes the game file, and then delete it. These are things a player notices at once when they break, and a unit test cannot show them. I want them pinned down end to end: in a real program, across a real restart, with the same home directory.

The restart test already launches the desktop program as a child process, with a mode as its first argument. It waits until the loader is in place and the game sits in the overlay, then drives it on the render thread through the `gl` helper. The "first" and "second" modes report the wards and the lifecycle calls. The parent keeps only the output lines that start with "Lantern Ward: " or "wards " and compares them to a list. This fits what I need: persisted settings only mean something across two processes that share one home directory, and "the program closed" only means something if the child actually ends.

I will add two more modes, "settings" and "kept". Both go to a routine that returns without any explicit exit, because the point is that the program ends on its own. In "settings" the child presses E to leave the title, as the level test does. It then goes Down and Enter into Settings, and waits for menu id 2. It toggles Lighting, Upscale, Cues and View, moves Zoom right twice, and toggles Fullscreen. It selects the Move up row and presses X. Then it leaves with Escape, waits for the main menu, and presses Up and Enter. Up from the first row wraps, so that lands on Exit. In "kept" the child first prints what it found on the render thread. That covers the four Graphics flags, the zoom, `Gdx.graphics.isFullscreen()` and the name bound to `GameInput.UP`. It then goes into Settings and presses Up and Enter to reach the last row, Remove game file. It prints whether the jar still exists, and presses Enter again.

I need key presses inside the child. The `keys` helper on `DesktopRun` is an instance method, and this child has no `DesktopRun`. So I will write a small static helper there that calls keyDown and keyUp on the current input processor through the existing `gl`. The parent's filter has to let the new "kept " and "armed " lines through. A single regular expression over the four prefixes is tidier than a growing chain of startsWith calls.

The test pins down the lifecycle order exactly. After Exit I expect startApp, then destroyApp(true) from Exit itself, then the pauseApp and destroyApp(true) of the program shutting down. For the restart I expect all four flags true, zoom 2, fullscreen true and the Up key named X. I am assuming the defaults differ from these, so that a lost setting shows up. It is probably worth confirming that zoom starts at 0 and the flags start off.

Fullscreen is the edge case I care most about. The program has to come back in fullscreen, not just remember the flag. The other is that Remove game file must not delete anything on the first press. Printing `jar.exists()` between the two presses, and asserting it is true, covers that. After the child ends, the test asserts that the file is gone.

Between the runs I copy target/game.jar into the game directory under `PeltaVoGame.JAR`. That way there is a real file to remove, and it does not depend on whatever the first run left behind. The child checks `new File(dir, "game.jar")`, so `PeltaVoGame.JAR` probably equals "game.jar", and I should confirm that. The existing run helper probably waits for the child with a timeout. A program that fails to close should then show up as a failure, not a hang, and I still need to check that.